The post list can crash when a user taps a post, or the revealed remove block on a swiped post, while that item is being removed or the list is being refreshed. At that moment the view holder no longer has a valid position, and the tap tries to read a post that isn't there. Such taps should be quietly ignored so the app stays up during list updates.

Several click listeners in PostRecyclerAdapter's view holders look up the post with postDataList[adapterPosition]. Two of them are itemView click handlers for post clicks in different holder types. The other two are in the medium layout: the content container click and the remove-block click that calls postSwipeDeleteListener?.onPostDelete. RecyclerView reports NO_POSITION (-1) for a holder that is being removed or whose position is pending after a data change. Indexing postDataList with -1 throws, so a fast tap during a swipe-delete or refresh crashes the app.

I'll add an early return at the top of each of these four handlers when adapterPosition equals RecyclerView.NO_POSITION. Checking against the list size instead would hide a real mismatch, and NO_POSITION is the documented signal for this state. Other handlers in the file that index by adapterPosition probably need the same check; I still need to look at those. A test should trigger a click on a holder after its item is removed. It should assert that there is no exception and that neither onPostClick nor onPostDelete is called. Clicks on normally bound items should still pass the correct post.